The HTTP client wrapper and its data helper carry two misspelled names that make the code harder to read and search. The helper that turns key/value pairs into form parameters for a POST body is called "maktHttpPostData", a typo for "make". The cached client field in the wrapper is called "customerHttpClient", even though it has nothing to do with customers and the class itself is CustomHttpClient. Please correct both names so they match what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

The wrapper keeps one lazily built HttpClient in a private field named customerHttpClient. getClient() is synchronized and returns the field once it is set. Otherwise it builds a DefaultHttpClient on one of two branches: one registers an https Scheme on port 443 with a custom socket factory, the other builds a SchemeRegistry for http on 80 and https on 443 behind a ThreadSafeClientConnManager. shutdownHttpClient() checks the same field and shuts down its connection manager. The form-post path builds a UrlEncodedFormEntity from HttpDataUtil.maktHttpPostData(sendDataPairs) with the UTF-8 CHARSET and hands it to httpPost.

The field name is misleading ("customer" looks like a business concept when it means "custom"). The helper name is a plain typo. Neither causes a runtime bug, but both make the code easy to misread and hard to grep. I will rename the field to customHttpClient so it matches the class name. I will rename the helper to makeHttpPostData.

I am renaming outright rather than adding a correctly spelled helper and keeping maktHttpPostData as a deprecated alias. This is internal utility code, and an alias would keep the typo around indefinitely. The field is private, so renaming it touches only this class: the declaration, the null check and early return in getClient(), both assignments and the final return, and the three references in shutdownHttpClient(). I have to catch every occurrence, or a stale reference breaks compilation. The helper is public static, so renaming it in HttpDataUtil means every caller has to follow. The form-post call here is one. I still need to search the project for any other use of maktHttpPostData, and also for reflection or string-based lookups that a compile would not catch.

No edge cases change. The caching, synchronization, scheme registration and shutdown logic all stay as they are. A regression check should pin down three things. makeHttpPostData turns a list of pairs into BasicNameValuePairs in the same order. Repeated getClient() calls return the same cached instance. shutdownHttpClient() is a no-op before any client exists.